Once the SDK target is raised, calls to our device-id extension on a Context may no longer reach our helper, so device registration could send the wrong identifier or fail to build. The auth service must keep sending our string device id.

AuthDeviceService stores the Firebase token and then calls apiRequestService.authDevice with this.getDeviceId(), the token and "android". The receiver is the service itself, which is a Context. My guess is that newer Android platform versions give Context its own getDeviceId member. In Kotlin a member always beats an extension with the same name. If that is what happens here, the call stops reaching our helper and binds to the platform method. That means a type mismatch, or a device id that is not the one the backend expects.

I could rename the extension in the utils package. An import alias is smaller, though. Aliasing it as deviceIdOf makes the call unambiguous and leaves the helper untouched. The notification and schedule fragments call requireActivity().getDeviceId() and activity?.getDeviceId() the same way, so they get the same alias, and any other caller probably needs it too. A test should pin down that authDevice gets the string from our extension, not the platform value.